The bookkeeping page shows the expense and income totals swapped: records saved as expenses are added to the income figure, and income records are added to the expense figure. The summary at the top of the page should show each record under the right heading, matching how records are typed when saved, so users can trust their totals. The page should also keep working with the project's current adapter and view helpers.

In BookkeepingFragment, the non-empty branch builds `expense` by summing `money` over records with `type == 0` and `income` over records with `type == 1`. Records of any other type count toward neither. The stored convention is probably the reverse, with 1 for expense and 0 for income, which is why the two totals come out swapped. The fix is to flip the two filters and the comment above them. I keep the rule that other types are ignored, and I keep the same `formatAmount()` output into `tvExpense` and `tvIncome`. I do not want to remap the type at save time instead. That would leave records already stored under the current values misread, so it is better to fix how the totals are read.

The same fragment also has to follow API changes elsewhere. The empty-state ad check should call `isGone()` as a function, which is probably how the view extension is now declared. The long-press delete lookup should read the records through `getRawData()` on the adapter. This matches how SetConsumptionPlanActivity now uses `getData()`. That lookup still takes the first record whose `timeMillis` matches the row timestamp and deletes nothing when none matches. A test should pin down that a type-0 record adds only to income, a type-1 record adds only to expense, and a type-2 record changes neither total.